The transaction-wrapped "acquire statement, bind, execute update/delete, release" logic is copied word for word into both DataRepository and AreaDao as separate private helpers. Any fix to how these saved-area and saved-route writes run has to be made twice and can drift. I want a single shared implementation that both classes use, with behaviour unchanged.

Today DataRepository has a private execute that casts auth to RoomDatabase, asserts it is not in a suspending transaction, acquires a statement from the NotificationQueryStatement, runs the caller's bind block, then executes the update/delete inside beginTransaction/setTransactionSuccessful/endTransaction. It releases the statement in the finally block. AreaDao carries the same body against its db field. updateSavedArea and deleteAreaNotification here call the local copy. I'm moving the body into an internal extension function on RoomDatabase next to AreaDao, so the receiver supplies the database and neither class needs its own helper. I prefer this over a base class or a static utility object because both callers already hold a RoomDatabase, and an extension reads naturally at the call site.

In this file, the calls become (auth as RoomDatabase).execute(...), and the SupportSQLiteStatement import goes away. The cast still throws the same way if auth isn't a RoomDatabase. The extension must stay reachable from this package, which probably means the same module; that needs a check. A test should confirm that both methods still bind parameters in order, commit, and release the statement even when execution throws.